The three-picture feed item binder names its incoming item `install` and its typed copy `installBean`. These names have nothing to do with discover feed items, so every line of the binder misleads anyone who reads it. I would like the binder to use plain, accurate names that say what the values are: the generic list item and the typed discover bean. Nothing the user sees should change. Text, visibility, images, tags, counts and every click callback must behave exactly as they do now. The aim is only a binder that is easier to read and maintain.

The `onBind` override in `pic3Adapter` receives the list entry as an `Any?` parameter called `install` and casts it to `DiscoverItemBean` under the name `installBean`. Everything else in the method reads from that cast value: content, title, nickname, avatar, like/collect/comment counts, create time, tags, the three picture URLs, the extra-picture badge and the ad book. The click handlers for the more button, like, collect, tags and the three pictures get the uncast `install` value. The names mean nothing here. Nothing is being installed, so a reader has to stop and work out that `install` is just the bound item.

The fix is a pure rename. I'll call the parameter `item` and the typed local `bean`. `item` is probably also the parameter name on the `OnMultiItemAdapterListener.onBind` declaration in the base adapter library. That is worth a quick look, because Kotlin warns when an override renames a parameter from its supertype. If so, matching it also clears that warning and keeps named-argument calls consistent. I thought about going further, for example giving the callbacks the typed `bean` instead of the `Any?` value, or changing the cast to a safe cast. Both would change what the callbacks and the failure mode see. That is behavior, not naming, so I'm keeping them out of this change.

What has to stay the same is which value goes where. Every callback (`onContentClick`, `onLikeClick`, `onCollectClick`, `onTagClick`, and the first, second and third picture handlers) must still get the raw parameter, now `item`. Every field read must come from the cast value, now `bean`. Mixing them up would still compile in places, because the handlers take `Any`-typed arguments. So I'll go through each call site and check it, not trust a blind search-and-replace. The tag loop captures the index `i` and passes `item` with it, and the comment there notes that `onTagClick` reads the name back from the same item. That relationship stays as it is.

On edge cases, the hard cast `item as DiscoverItemBean` behaves just as the old one did. A null or differently typed item throws the same way it did before. The picture loads still use `takeIf { it[n] != null }` on the picture list. The badge still appears only when the list size is over 3 and shows size minus 3. The ad book block is still hidden first and shown only when `mAdBookBean` is present. The content and title branches still set visibility both ways, so recycled holders stay correct. None of these conditions are touched, only the receiver name in front of them.

Nothing else in the file refers to these names outside this method, since they are a parameter and a local. No other file needs to change. The comments in the method describe behavior, not the variable names, so they can stay. The rename does not shift any line positions.

For tests, the main check is that the project compiles and the binder behaves the same as before. A binding test with a populated `DiscoverItemBean` should assert the text fields, the selected states for `isLike` and `isCollect` equal to 1, the follow and followed visibility for `isFollow`, the tag count in `tagsHolderInner`, and the badge text for a list of more than three pictures. Clicking each button, tag and picture should hand the exact same item instance to its callback. That last check is the one that would catch a swapped name.